The IPCView class stores its position offsets in fields named getX and getY, and the constructor parameters use the same names. These read like getter methods and hide what the values are. They should be renamed so they describe the offsets they hold, with no change in behavior.

Today IPCView takes two ints in its constructor and copies them into fields called getX and getY. moveView then writes them to windowManagerParams.x and .y before calling updateViewLayout. Its comment already says these are offsets counted from the gravity corner, always the values given to the constructor. The names are misleading because they look like accessors, and a reader could confuse them with View's own getX()/getY() methods. I'll rename both the fields and the constructor parameters to offsetX and offsetY, which match the comment. This belongs with the other spelling and naming fixes going on in the project, like remake to remark and contectSocket to connectSocket.

The parameters are positional ints, so no caller has to change. Only the field uses in the constructor and in moveView do. Behavior stays the same. moveView still ignores its leftOrRight and verticalPosition arguments and still uses the constructor offsets, and I'm not touching that here. A test, if there is one, only needs to check that moveView sets windowManagerParams.x and .y to the offsets passed to the constructor.